Activities and fragments across the app fetch their localized strings (titles, labels, toasts, dialog messages) through a base-class helper called `onBind`. The name reads like a lifecycle or view-binding callback, and it is easy to confuse with Android's own `onBind`. People reading or extending these screens cannot tell at a glance that it simply returns a string resource. Give the helper a name that plainly says it returns a resource string, and use that name everywhere it is called. Every screen should show exactly the same text as before.

Today every screen that needs a localized string calls `onBind(R.string.…)`. Examples include the status screen's title and status label for orders "200", "400", "501" and "600", the add/edit distributor title, the account and bank-picker hints, the verify-code countdown labels, and the cart fragment's edit/finish toggle and delete dialogs. The helper probably lives in both `BaseActivity` and `BaseFragment`, since the fragment code calls it unqualified. Nothing about it is broken. The problem is the name: it suggests a callback the framework invokes, not a lookup the screen makes, and it overlaps with a well-known Android method name.

The obvious alternative is to drop the helper and call the platform `getString` directly. I prefer a plain rename to a descriptive name, `getResString`. It keeps whatever the base helper does now in one place, and it turns the edit into a mechanical one-for-one swap at every call site, with no change in behaviour. It is also safer for fragments, where the helper may guard a context lookup that a bare call would not. The base-class definitions still need a look so I rename them rather than add a parallel method.

There are a few edge cases to watch. In the status screen, the click handler decides whether to open `EvaluateActivity` by comparing the button's current text to the "to evaluate" string. That text was set with the same helper in the "400" branch. Both sides must go through the same lookup, or the comparison stops matching and the button falls through to the other branch. In `RegisterActivity` the call sits inside an anonymous countdown timer and is qualified as `RegisterActivity.this.onBind`, so the qualified form has to be renamed too, as does the `this.`-qualified call in `onSave`. Ternaries such as the distributor title and the cart edit toggle have two calls on one line, and both must change.

More files call the helper than these, so I need to rename every remaining caller and the base definitions together. Leaving the old name out entirely means any missed call site fails to compile instead of lingering. For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm that the status screen still shows the right title and label for each order status. It should also confirm that, after "400", tapping the button still opens the evaluation screen, and that countdown labels and toasts read as before.